When replication is on, each transaction seems to publish its "Tx.commit" message twice, and one of those goes out before the local database commit has happened. The upstream node could then act on a transaction that later fails locally, and it gets duplicate notifications. Each transaction should produce exactly one "Tx.commit", sent only after the local commit succeeds. A test should guard this.

In the commit path of DbManagerImpl, the commit interceptors run first. Then, if replicate is set, "Tx.commit" is sent on the MessageBus. Then t.commit() runs, and after it the same replicate check sends "Tx.commit" a second time. The first send is the one to drop. If I kept only the early send instead, the upstream node could apply work that the local commit later rejects. The comment already says interceptors run before the commit so that one which throws can stop it, and the replication message should sit on the other side of the commit. So the send after t.commit() stays, and the one before it goes.

In ReplicationTest's changesReachTheUpstreamNode, I'll register a sync listener on "Tx.commit" and count calls, counting only those on the test thread so that traffic from other threads in the replication setup can't inflate the number. That filter relies on sync listeners running on the sender's thread, which I'll double-check. After the first TxTemplate.execute, which creates three items and a Secret, the count must be exactly 1. I'll place the assertion before the rolled-back transaction that follows, so it checks only the committed case.